The profile card's accessibility label goes stale. If the card first composes with one profile, or with none, and the profile later loads or changes, screen readers keep announcing the old text. Resource or locale changes are missed in the same way. Separately, the online indicator's dot is positioned from text layout measurements that don't persist or trigger updates. The label should track the current profile and resources, and the dot should follow the measured text.

In ProfileCard, accessibilityText is built inside a remember with no keys. It is computed on the first composition only and then reused even when userProfile or resources change. A card that first appears while userProfile is null keeps the null-name fallback wording after the profile arrives. Keying remember on userProfile and resources fixes this and still skips rebuilding the string on unrelated recompositions. Dropping remember would also work but repeats the string formatting every time. I also need to update the comment above it, which currently describes the no-key behaviour.

In OnlineIndicator, baselineFirstLine, lineBottom and lineEnd are plain local vars. The Text's onTextLayout callback writes them, and the dot offsets read them. Because they are reset to 0 on every recomposition and writing them schedules nothing, the offset readers probably keep seeing 0, or values that vanish on the next pass. Making them remembered mutableStateOf delegates keeps the values and lets a layout result invalidate the readers. Those delegates need the getValue and setValue imports. Before any layout has run the values are still 0, which the existing comment already describes. A test should check that the semantics label changes when userProfile goes from null to a profile with a fullHandle, and that the dot offset becomes non-zero after layout.